The visitors screen does not compile. Its imports point at packages that do not hold the real types. The view binding comes from a bare databinding package. The item-click handler is typed against a view-holder class, and the refresh and load-more handlers take a listener type that is not what the refresh layout passes. The screen should build and wire up against the real adapter, refresh-layout and binding types again, so visitor profiles open and paging works.

Right now VisitorsActivity imports ActivityVisitorsBinding from a top-level databinding package. Its openVisitorProfile takes a GiftRecordViewHolder as "adapter" and calls getItem(position) on it. That method belongs on the adapter, not on a view holder. The onRefresh and onLoadMore callbacks take a LoadMoreListener. The refresh layout hands its callbacks its own RefreshLayout, so these signatures can't serve as refresh and load-more callbacks. The same bad import set shows up in several sibling screens, like the fans list, the same-city fragment and the tag and search activities. Those are being moved onto BaseQuickAdapter and the smart-refresh API types as well.

I'll fix this file the same way. I point the binding at the app.databinding package the other screens already use. I type the click handler's first parameter as BaseQuickAdapter so the existing getItem cast to VisitorsModel still works. Both paging callbacks take RefreshLayout. I'm not introducing an adapter-specific subtype, because the handler only needs getItem and the siblings use the raw BaseQuickAdapter. Behaviour stays the same: refresh resets page to 0 and requests page 0, and load-more increments page before requesting. The null check on the clicked item stays. The wiring that passes these handlers as method references still needs a look to confirm the types match. A check should confirm the activity compiles, that tapping a visitor opens UsersHomeActivity, and that pull-to-refresh and load-more request the expected pages.